The shared form fragment behind the tag edit screen does not match the code it sits on. It reads view model data through names the view model does not expose, uses an observe helper the base class does not offer, sets row titles and icons in a form the row view does not accept, and passes a picker callback that is not defined. It also never says which view model it works with. The screen should build again, and each concrete form should supply its own typed view model so the fields, groups, picker and tag list stay bound to it.

Today `BaseFormFragment` reads its state as plain properties on `viewModel`: `firstNameData`, `lastNameData`, `barcodeLiveData`, the group visibility and grouping pairs, the label texts, the selectable flags, `pickerItems`, `pickerTitleText`, `actionEnabled` and `tagListLiveData`. Each one is observed through `observeSafely`. The fragment never declares a `viewModel` of type VIEWMODEL, though. The name it resolves to probably comes from the parent class, which holds a `SignalViewModel` scoped to the parent fragment, and that type has none of these members. `BaseTagModifyViewModel` exposes its data through getters such as `getFirstNameData()`, `getLabelValuePairsLiveData()` and `getPickerMessage()`, and the observe helper the parent offers is `observeLiveData`. Nothing here lines up.

The first fix is to give the base form a typed handle of its own. I am adding an abstract `viewModel: VIEWMODEL`, and `createViewModel()` simply returns it. That way the back handling in the parent, which calls `createViewModel().handleBack()`, works on the same instance the form observes. The parent's signal model moves to a private `signalViewModel` so the two names no longer clash. `EditTagFragment` then overrides `viewModel` with `by viewModels()`, and it also overrides `colorScheme`, `resourceProvider` and the view accessors. I considered keeping `createViewModel()` abstract and having each subclass build the model there. A property is simpler, because the observers read `viewModel` many times and a factory method could hand back a new instance on each call.

Every observer then moves to the getter form and to `observeLiveData`. Two names change meaning and not just spelling. The picker title comes from `getPickerMessage()`, and the tag list comes from `getLabelValuePairsLiveData()`. I need to check that these really carry the same data as before. The behaviour inside each observer stays as it is. The name and barcode fields are written back only when the new text differs from what is already in the field, so echoing the user's own edit does not loop through `entryTextChanged`. The grouping pairs still index `pickerItems` by the selector value, so the first value still has to be a key that the items hold. Picker items are still dropped while `navHelper` is null, before `initAdapter` runs.

Three smaller mismatches need fixing as well. `ProjectRowView` takes its title and leading glyph through `setItemTitle` and `setLeadingIcon`, not through property assignment. `ThemeValues` exposes `highlightColor` as a property. `SettingValuesListAdapter` is built with `this::selectorListener`, but no such function exists, so I am adding a private one that forwards the index to `selectIndex`. I also need to check that `selectIndex` lives in the base class with that signature.

Other code has to move with this. Subclasses must now provide `viewModel`, `colorScheme` and `resourceProvider`, and `EditTagFragment` is switching to property-style overrides for its layouts, inputs and lists. The dialog holder fields in `BaseTagModifyViewModel` are being renamed as well. Any other subclass of the form, and anything that used the old protected `viewModel` from the parent, still needs a look.

A test should check that `createViewModel()` returns the same instance as the subclass's `viewModel`. It should check that pushing a value into the first-name data updates the input, and that pushing an identical value does not rewrite it. It should check that the grouping pairs set the row titles, and that toggling the action-enabled flag enables or disables both the barcode field and the auto-code button. Finally, selecting a picker row should reach `selectIndex` with the tapped index, and the first tag list emission should show the list and hide the auto-code label.